From the debug data screen (DebugInsertDataActivity) I want to push the unfinished trip that is currently held in the session cache into the database as a real session. Today there is no way to do that from there, so checking how a cached trip turns into history means finishing a real trip. The cache should be empty afterwards, and the screen should be able to track the write.

The cached unfinished trip lives in cacheSessionPreferencesStore under cacheDataKey. decodeLocationSessionData already turns that stored value into a LocationSessionData, or null when nothing usable is there. LocationDatabaseHelper already has insertSession, so I don't need a new write path. I'll add a suspend writeCacheToDatabase that reads the store once with first(), decodes it, returns quietly when there is no session, and otherwise calls insertSession(session, 1). Keeping it here puts it next to the other session writes, so the activity only launches the call. I'll also keep a nullable saveJob on the helper so the debug screen can hold the Job and see whether a write is still running.

The session should be consumed once it is taken. Whether insertSession or something it calls clears the cache still needs a look. If nothing does, I'll call clearCacheSessionData after a successful insert; it is already imported here. Otherwise pressing the button twice would store the same trip twice. A test should check three cases: an empty cache inserts nothing, a cached trip becomes exactly one session, and a second call finds the cache empty.